AppSettings no longer builds cleanly against the current model and network-check classes. The receipt-item filter and the online-order log text use Java-style getter calls, and the connectivity check hands the checker object straight to withContext instead of running a reachability check on the IO dispatcher. I want the file to compile again. Marked-item filtering and the online-order log text should work as before, and the connectivity check should return the server-reachability result computed off the main thread. Cash-desk flows depend on all three.

filterMarkedItems keeps a receipt's items whose raw code is non-null and whose mark type is neither PPE nor OSU. The online-order log helper writes the item count, the item sum and the order total. Both reach the model through explicit getters: getItems, getRawCode, getMarkType, getDocument, getOnlineOrderItems, getOnlineOrder and getTotalAmount. The entities are probably Kotlin classes with properties now, so I'll switch to property access (items, rawCode, markType, document.onlineOrderItems, onlineOrder.totalAmount). The filter conditions and log wording stay the same. The log helper keeps its catch, so it still falls back to the "Не удалось собрать запись…" text if anything throws.

The network check is the real fault. After the early returns on a missing or disconnected activeNetworkInfo, it calls withContext(Dispatchers.IO, NetworkConnectionCheck(context)). That passes an object where withContext expects a suspend block. It only ever worked if the checker itself was such a lambda, which I still need to confirm against the current class. Making the checker implement the block type would hide what it does. Instead I'll construct it inside an explicit IO block and return isServerReachable(). The Boolean contract and the early false returns stay as they are.

Other places move in the same direction: some loggers and repositories are switching to Kotlin-side names. I still need to check that nothing else in this object calls removed getters. Tests should cover three things. The filter drops items with a null raw code and items marked PPE or OSU, and keeps everything else in order. The log string carries the expected count, sum and total. The connectivity check returns false without probing when there is no connected network, and otherwise returns the reachability result.